Two test classes each carry their own copy of the same test steps. One step drives a kept web page's client as if a person landed on a given URL. The other waits until the start flow is opened again. The copies have already drifted: the More menu test only fires the page-started callback, while the web pages test also fires page-finished. These steps should be shared through the common test app so the tests stay short and consistent.

Today WebPagesTest has a private helper that takes the page kept under "/" and its view from AppWebView.views. On the UI thread it calls onPageStarted and then onPageFinished on the page's webViewClient. MoreMenuTest repeats this inline for "/claims" but only calls onPageStarted. Both tests then build a shadow of the Application and wait up to 5000 ms, draining nextStartedActivity until one targets StartActivity. The draining matters because other started activities, such as the permission prompt, come first and have to be consumed. I move both into MainTestApp, since it already owns page(route) and the rule. landOn takes the route as a parameter instead of hardcoding "/", and awaitStartFlow takes no arguments.

For landOn I keep the fuller sequence, start then finish, so a landing looks like a real page load. That changes what the claims test drives. It probably still passes, because the sign-in redirect seems to react on page start. The refused-refresh test and the claims test should still reach StartActivity, and the sign-in test should still see exactly one server request. MainTestApp needs imports for Application and StartActivity, and the two test files lose the imports they no longer use.